The spider delete task calls its database and delete adapters through unclear one-letter methods such as c, l, g and e. That makes it hard to read or to check transaction handling. It should use readable, meaningful method names that match the other data-access tasks, with behaviour kept the same.

Right now SpiderDeleteTask.call starts a transaction with dao.database.c(). It deletes the given spider rows and then the given media rows through the two delete adapters' e methods, and marks success with l(). In a finally block it ends the transaction with g(). The order matters. Success is marked only after both deletes run, so if either delete throws, the transaction ends without committing. Media rows are removed only from the list passed in, not cascaded from the spider rows.

I am renaming these calls to beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction. That lines this task up with UserDataInsertTask, the query tasks and SpiderDataInserter, which are being moved to the same readable names. I am keeping the structure as it is, with no bulk helper and no reordering. If anything, a test should pin down that a failing media delete rolls back the spider delete too, and that both lists are deleted inside one transaction.